Pull-to-refresh on the study screen and the training camp screens is wired through listener and layout types that do not line up with SmartRefreshLayout's own public API. Some have unclear single-letter names and others come from separate packages. Pulling down on these screens should reliably reach the library's refresh callbacks so that their data reloads.

In StudyFragment, the multi-purpose listener is an anonymous subclass of a type named only `g`. Its onStateChanged takes a layout typed as `i`, and both come from packages whose purpose is unclear. The shared adapter EmptyRefreshListener implements RefreshMultiListener and uses RefreshHeaderApi, RefreshFooterApi and RefreshLayoutApi from the refreshapi and refreshlistener packages. The training camp activities build their refresh listeners on those same types. I want everything to use the library's own OnMultiPurposeListener, OnRefreshListener, RefreshLayout, RefreshHeader and RefreshFooter, so that what setOnMultiPurposeListener and setOnRefreshListener receive matches what SmartRefreshLayout actually calls.

I will keep EmptyRefreshListener as the adapter and retarget it to the library types, rather than spell out every OnMultiPurposeListener callback inside StudyFragment. The fragment then extends it and overrides only onStateChanged, reloading when newState is RefreshState.None. The adapter's onRefresh stays empty, so on this screen the reload depends on the layout settling back to idle. A Robolectric test should drive a real SmartRefreshLayout with a downward drag. It should check that onRefresh fires exactly once, and that after finishRefresh and an idle main looper the None state is reported.